The sharing home view model does not build: the vehicle-category list and the selected-vehicle state cannot get their element types worked out. Both should compile as they are declared, a list of category names and a nullable vehicle, so the screen can use them.

vehicleTypes is built as a MappedFlow over o4_2.F(vehicles) with kind 7 and then turned into a StateFlow with stateIn. MappedFlow is generic in T and uses an unchecked cast, so nothing in its arguments fixes T. The declared StateFlow<List<String>> type sits on the result of stateIn, and Kotlin does not carry that expected type back through stateIn's receiver, so T has no solution. selectedVehicle has the same kind of problem: FlowTransforms(3, null) is the transform passed to combine, and it probably needs its result type stated before combine and stateIn can settle on Vehicle?.

I will give the type arguments directly: List<String> for the MappedFlow and Vehicle? for the FlowTransforms. Splitting each into a typed local or writing inline lambdas would also work, but that changes more code than the fix needs. Because the cast is unchecked, a wrong type argument would fail at runtime rather than at compile time, so the types have to match each kind. For kind 7 that means category must really be a String. I should check other MappedFlow and FlowTransforms call sites for the same gap. A test should check that vehicleTypes emits each category once, in first-seen order, and that selectedVehicle emits the vehicle whose id matches selectedVehicleId, or null.